The click listener reaches the fragment's view model through an explicit getter call, `fragment.getViewModel()`. The fragment is moving to exposing its view model as a plain Kotlin property, and after that the getter-style calls here will no longer fit it. The reset, vehicle check and driver-category branches should keep working exactly as they do now, reading the view model as a property.

Today ButtonClickListener calls `fragment.getViewModel()` in three branches. One reloads after the filter dates, unit and block are reset. One reads `visitorLiveData.value` and returns early when no visitor is loaded. One calls `selectCategory` and then reads the visitor again for `ToAddRegularVisitorDirections`. If the fragment declares `viewModel` as a property rather than a function, Kotlin code should write property access. Whether the getter call still compiles probably depends on how the fragment declares it, so I will check it. The other changed files are probably that fragment and any other callers.

I am replacing each call with `fragment.viewModel` rather than keeping a wrapper function on the fragment. A duplicate accessor would only keep two ways to reach the same object. Behaviour must not change. The `?: return` on a null visitor stays, and so does the second read after `selectCategory`, which may pass null to the directions. A test should pin down that the reset branch triggers `reload`, and that the vehicle branch does nothing when no visitor is loaded. It should also check that the driver branch navigates with whatever value the live data holds after the category is set.